The view-binding classes for our activities, ForgetPassActivity among them, look up their views through an unclear helper, a_2.c from b.c. This makes the code hard to read and keeps it apart from the ButterKnife API it otherwise uses. Each binder should locate its required, typed views through ButterKnife's standard utility. Field names, ids, messages and expected classes should stay exactly the same.

Right now the ForgetPassActivity_ViewBinding constructor stores the target. It then assigns phone_et, verify_code_et, verify_code_tv and next_btn, each with one a_2.c call that takes the source view, the R.id, a description such as "field 'phone_et'" and the expected class. The class already implements butterknife.Unbinder, so it makes sense to call ButterKnife's own Utils.findRequiredViewAsType, which has the same argument shape. That keeps each call a one-for-one swap instead of new lookup logic written by hand. I keep the ids, descriptions and classes the same so any error text stays as it is. I drop the b.c.a_2 import and add butterknife.internal.Utils. This file already imports com.obvelix.driver.R, so R needs no fix here.

The same swap applies to the sibling binders: PoundDetailActivity, OrderDetailActivity, OrderListActivity and probably others. Some of them still import com.umeng.umzid.R and need com.obvelix.driver.R instead, and their header comments that name a_2.c need updating. It is still worth checking whether anything else uses a_2. A test should bind a layout and confirm that each field is set to the right type, and that a missing id throws an error message naming the field.